When an action result arrives, the handler pokes at the dispatcher's and holder's raw internal state instead of using their own click and expand/collapse behaviour. An expanded holder should collapse properly, and a spinner item should be selected only when nothing is expanded or mid-transition.

Right now `onResult` casts `target` to `Dispatcher` and calls `prepare(descriptor)`. It then reads the `keyCallback` field and decides whether the holder is "open" by checking whether `pendingEntry` is non-null. If it is, the code calls `setSelected(true)`. Otherwise, for a spinner descriptor, it only selects the adapter item when both `pendingView` and `pendingEntry` are null. The comment says the intent is "nothing is pending", but null checks on those fields only stand in for the holder's real expanded and transition state. `setSelected(true)` also doesn't express collapsing. So this path can drift from how clicks are handled elsewhere.

I want the handler to go through the dispatcher's item-click entry point and its primary holder. I'll ask the holder `isExpanded()` and `isInExpandTransition()`, and collapse it with `collapseAction(true)`, rather than mirroring fields. I still need to check that these members exist and behave as the field checks implied. The spinner branch keeps the adapter lookup: `indexOf` is still used, and an index below 0 is still ignored. A test should pin down three cases. A result while expanded collapses the holder and selects nothing. A result during an expand transition selects nothing. Otherwise the matching spinner item is selected, and an unknown descriptor is skipped.